When CompressedDbLoader unpacks a gzipped database, a failure during the copy leaves both the output sink and the compressed input source open, which leaks file handles. Both files should be closed whether the unpacking succeeds or throws.

Right now the loader opens a buffered sink on dbFile and a gzip source on data.filePath, calls writeAll and flush, and then closes the sink and the source by hand. If writeAll or flush throws, for example on a corrupt gzip stream or a full disk, neither close runs. The surrounding try probably catches the error and returns null, but the handles stay open until they are garbage collected. The comment that follows says the compressed source is removed only after a full write, so a file left open at that point matters.

I'll nest two `use` blocks, the sink outside and the source inside. Kotlin's `use` closes each one on both the normal and the exceptional path, and it attaches any close failure as a suppressed exception. That is better than adding a finally with null checks.

If the gzip source fails to open, the sink is still closed. On success the source closes first and then the sink, which keeps the flush ahead of the sink's close.

CompressedFileLoader has the same pattern, so it gets the same fix. A test should feed in a corrupt gzip file and check that the call returns null, that the input file is still there, and that no handles are left open.